The screen for choosing whom to propose a new meeting to does not work with its view model. The people list should show the component's stored people and narrow to those carrying a checked user tag whenever some tag filter is unchecked, with the event's user tags offered as filters. Today the fragment still expects the old person rows and is not wired up for injection, so the picker cannot be used to start a meeting. It should build, receive its view model, and show and page through people as before.

The fragment's `submitPersons` takes a `List<IPerson>?` and compares its size with the adapter's item count to decide whether to request the next page right away. The view model no longer maps attendees into `ChoosePersonUiModel.Person` rows. It now publishes a list of `PersonListItem` that it derives from the store for the current source and the selected filter ids. The fragment has to accept that element type, so I import `PersonListItem` and change the parameter. The paging check itself stays as it is. The fragment also needs `ChoosePersonViewModel` and `PelraVanChoosePersonFragmentArgs` in scope, probably to read its navigation arguments and hand the source to the view model.

A few compile-level details follow from this. `CommonUtils` is used as an object, so constructing it with `CommonUtils()` has to become a reference to the object. Its use as the loading-item creator for e_2 should still be checked. The `when` that shows the snackbars does not cover every case of the event type, so it gets an empty `else` branch. `updateNetworkState` now takes a non-null `NetworkUIModel`, matching what `handleEvent` receives and the view model's `networkState`.

Outside this file, the Dagger component has to register a factory for `ChoosePersonViewModel` and an injector that sets the fragment's `viewModelFactory`. Otherwise the fragment has no factory at runtime. A test should open the picker for a component, check that the stored people appear, uncheck a tag and see the list narrow to people with a checked tag, and scroll to confirm the next page still loads when the sizes match.